The view setup code in LyLivePetViewDs01NewActivity casts `findViewById` results to `View` when assigning the portrait monitor and the quiet, talk, snapshot and record panels. Those casts do nothing, and lint and the IDE flag them as redundant, which adds noise to warnings in an already long method. The wanted outcome is to tidy these assignments so the warnings go away, with the same views found and the same click and touch listeners attached.

In the initialization block, `live_pet_portrait_monitor`, `pancelQuiet`, `pancelTalk`, `pancelSnapshot` and `pancelRecord` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic type that infers to the field's type on newer SDKs), so the cast neither narrows nor checks anything. It is just clutter that the tooling reports. The fix is to drop the cast on those five lines only. The neighbouring casts to `LinearLayout`, `RelativeLayout`, `TextView` and `ImageButton` are real narrowing casts, and I leave them as they are. Those could also go if the project compiles against an SDK with the generic `findViewById<T>`, but that depends on the compile SDK level, which I would need to check. Doing it would also widen the change beyond the warnings in question. I assume the five fields are declared as `View`. Otherwise, without a cast, the assignment would not compile on an older SDK, so the compiler settles that question.

Behaviour does not change. The same IDs are looked up and the same listeners are set right after: `btnquietOnClickListener`, `btntalkOnClickListener`, `btnrecordOnClickListener`, and the touch listener `btnsnapOnTouchListener`. A null result still fails at the listener call exactly as before. No other file needs changes. No new test is needed beyond a clean compile and the existing screen still wiring up those panels.